The Debriefing class has dead code. There is an unused GameTime import, an unused textAngle local, and a GameTime instance built from a throwaway size value that nothing reads. This clutters the code and triggers compiler warnings. It should be cleaned up with no change in behaviour.

In Debriefing, the chalk-text drawing branch declares textAngle as 0 and never passes it to drawImageString. The stats-filling section sets sizeOfKiloByte to 100 and builds a GameTime from it, but neither variable is used afterwards. That GameTime is probably the only reason the Misc.GameTime import exists, so the import goes too. The other option would be to keep these locals and suppress the warnings, the way Ending did with @SuppressWarnings. That keeps noise around, so I prefer to delete them.

The one thing to confirm is that the GameTime constructor has no side effects that the debriefing depends on. I'll check its constructor before removing the call. The same tidy-up fits the sibling screens: getSounds in Title, Options and Signature can return the cast directly, Mission can return tempPosGlobal.x, and Ending's dummy local and Signature's empty-method local can go. Rendering and the score summary should look exactly as before, so a quick visual check of the debriefing screen is enough.